Photo sync breaks when one of the stored attendance photos no longer decodes as an image. One damaged file should not stop the others from reaching the server. The background sync should pass over the broken photo and still send every good one.

The background sync test records one attendance for EMP-0001 with a valid photo, starts MainActivity in office mode and then probably checks what the server received. Photo handling decodes each file with BitmapFactory before recompressing it. A file that is not an image decodes to null, and calling compress on that null probably throws. The whole upload then fails and the good photos go with it. In the upload worker I'll skip any entry whose bitmap is null. I'll also look at the related issues there: the zip is opened on the files directory itself, and the base64 data is not URL-encoded.

To cover this, the test needs a second attendance, EMP-0002 at 09:00, whose photo file holds text instead of JPEG bytes. I'll add a small helper next to the existing photo helper that writes such a file. Because this row is newer, it probably gets handled before EMP-0001's, so it must be passed over rather than ending the run. The test should pin down that EMP-0001's valid photo still reaches the server despite the broken one.